When a recycled list row in the discovery adapter is reused for an item whose big face URL is null, it keeps the previous item's anchor images and click listener. The row should always reflect its current item, so tapping it never opens the wrong anchor.

Right now the bind step rebinds images and the click listener only when the cover's tag is null, or when faceUrlBig is non-null and differs from the tag. The tag holds the last loaded big face URL. If a recycled holder already has a tag from an earlier item and the new item's faceUrlBig is null, neither condition holds. The whole block is skipped, so the small avatar, the cover and the listener all stay from the old item. The fix is to treat a null url as "always rebind". That keeps the caching shortcut only where it is sound: a non-null URL that equals the tag.

A null url then gets stored as the tag, so the next bind of that holder rebinds again through the null-tag branch. That is redundant but correct. I still need to check what mImageLoader.displayImage does with a null URL. It probably shows the placeholder from mDisplayImageOptions, but that needs confirming. A test should bind a holder to an item with a URL and then to an item with a null faceUrlBig. It should assert that the small image, the cover and the click target are updated.